The item click listener interface now lives under com.syvatia.shop2.d instead of com.syvatia.shop2.listener. This file still imports the old location, so it no longer lines up with the other adapters that take this listener. It needs to use the relocated interface so the build stays consistent.

This file imports OnItemClickListener from com.syvatia.shop2.listener and hands it to the live/recyclerview-pager code around HomeLiveAdapter and LoopRecyclerViewPager. The interface is now referenced as com.syvatia.shop2.d.OnItemClickListener in other adapters: RecommendInviterAdapter, InviterAdapter, CollegeClassifyAdapter and LiveLazyAdapter. If this file keeps the old import, its listener type probably no longer matches what those callers expect, or it stops resolving at all. The fix is to point the import at the d package.

Several of the other files fully qualify the type at each use. Here a single import line is enough, since everything else in the file refers to OnItemClickListener by its simple name. That is the smaller edit, and it matches what LiveLazyAdapter does with its import. I still need to check that nothing in this file pulls in a second OnItemClickListener, such as Android's AdapterView one, which would clash with the simple name.

There is no behaviour to test beyond the project compiling. A quick check that tapping an item in the live pager still fires the callback would be worthwhile.